The pager adapter behind the try-record screen is named MainPagerAdapter2. The name says nothing about what it serves and looks like a copy of the main screen's adapter. Give it a name that matches the try-record tabs, so readers can find it and don't confuse it with the main pager.

TryRecordActivity builds its ViewPager with a MainPagerAdapter2 over the support fragment manager. It wires the current, finished and failed radio buttons and keeps pages alive with an offscreen limit of 2. The adapter imports TryMytryFragment, TypeTwoListFragment and TypeThreeListFragment, which are the try-record pages. Its "Main…2" name is the only thing that ties it to the main screen. The problem is naming, not behaviour, so I'm renaming the class to TryRecordPagerAdapter rather than adding a second adapter or moving it into the activity as an inner class.

While renaming, I'll import FragmentManager and FragmentPagerAdapter instead of spelling out the fully qualified support types. The superclass and constructor stay the same, so behaviour shouldn't change. In the activity I only swap the import and the constructor call. I still need to search the project for other references to MainPagerAdapter2, for example other activities, before I delete the old class. A quick check that the three tabs still switch and keep their state is enough.